Across the app, view lookups still cast the result of findViewById by hand, even though the method is now generic and infers the target type. The casts are redundant noise and trigger lint warnings. They should go everywhere, including the privacy policy dialog, with behaviour unchanged.

In PrivacyPolicyDialog, the progress bar, the WebView and the accept button are each fetched from privacyPolicyDialogView through findViewById and then cast explicitly to ProgressBar, WebView and Button. With the generic findViewById signature, the declared type of the local variable drives inference, so these casts add nothing. I'm dropping them and keeping the declared types, so each variable still has its concrete type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one.

I'm doing the same sweep in the activities and adapters. Where a cast was the only use of an import such as LinearLayout or ImageView, that import goes too. For calls like setupAdMob, where the result goes straight into a parameter, inference takes the type from the parameter, so the cast can go there as well. No new tests are needed. A compile plus a quick launch of the dialog is enough to confirm it still shows and loads.